Four payment screens (the UPI response screen, PhonePe, the GPay result page and OTP assist) each build their own JavaScript-enabled WebView: they expose a bridge as "PayU" and post the payment data to the shared post URL. The copies have already drifted in small ways, such as how null post data is handled and how the body is encoded. These screens should behave the same way and be set up from one place.

Today PaymentResponseUpiSdkActivity creates a WebView, sets it as the content view, and enables JavaScript. It then adds a UpiPaymentResponseHandler as "PayU" and posts config.getPayuPostData() as UTF-8 bytes to h.SINGLETON.postUrl. PayUPhonePeActivity and GPayResponseActivity repeat those steps, and they turn a null "postData" extra into an empty body. PayUOtpAssistActivity does the same with orEmpty().toByteArray() and posts later in onCreate, after the loaders have started. Each screen carries its own copy of this logic, so a fix made in one is easy to miss in the others.

I'll put a single method on the h enum. It builds the WebView, enables JavaScript, attaches the bridge as "PayU", and posts the data, encoded as UTF-8 with null treated as empty, to postUrl. Then it returns the view. The enum already owns postUrl, so that seems the natural place. The suppress-lint annotations can sit on that one method. All four activities switch to it and drop their WebView imports, and the three Java ones also drop their StandardCharsets imports. The OTP screen still adds the returned view to its LinearLayout. It now posts before the loaders start, which I think is harmless but should be checked. For the UPI screen, config.getPayuPostData() can now be null without throwing. A test should check that each screen posts the same UTF-8 body to postUrl, that null post data gives an empty body, and that the bridge is reachable as "PayU".